Our layout-params helpers (LinearParams, ConstraintParams, FrameParams, viewGroupParams) take parameters named plain `width`/`height`. Call sites pass pixel values such as `40.dp.toInt()`, but nothing in the name says the unit is pixels. I want the names to make the unit explicit, so nobody passes a raw dp number by mistake.

The helpers take `width` and `height` as named arguments. Every caller I touch except one converts dp with `.dp.toInt()` before passing the value, so the value is already in pixels. Examples are the 40dp title row in SkuSystemConfigurationKitView and its two weighted columns, which use width 0 plus weight 1f. One caller also passes a computed value, `getInfoItemWidth()`, which is probably pixels too. Because the names carry no unit, it is easy to write `width = 40` and get 40px instead of 40dp.

I will name the unit rather than convert inside the helpers. Converting would change the meaning for callers that pass computed pixel widths. I also suspect the boolean forms `matchWidth`/`matchHeight` depend on the current shape of the helpers, and those stay as they are. The rename in the helper definitions breaks every named-argument caller, so I have to update all of them across modules in one go. The 0-width-plus-weight case keeps its behaviour. A compile pass across the project is the main test. A quick layout check on a couple of views, for example that the 40dp row still measures 40dp in pixels, would confirm nothing shifted.